The slide-up and slide-down animations for the game web view in MainScreenActivity compare CURRENT_API_VERSION against a bare number 11. A reader has to know from memory which Android release that number means. The checks should name the platform version they stand for, and behaviour on every device should stay exactly as it is now.

Both web view animation methods build an ObjectAnimator on mGameView over WEB_VIEW_ANIMATION_PROPERTY. One runs from actionBarHeight to 0 with an AccelerateInterpolator, and the other runs from 0 to actionBarHeight with a DecelerateInterpolator. Each adds an Animator.AnimatorListener only when CURRENT_API_VERSION is below 11. That threshold is Honeycomb, the release where native property animation arrived, so pre-Honeycomb devices probably need the listener's extra handling. The literal hides this intent.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB in both conditions. The constant is 11, so the strict less-than comparison behaves the same. A comment would be the alternative, but comments drift from the code and the framework constant already says it. This matches the same cleanup elsewhere: Settings.ACTION_WIRELESS_SETTINGS in place of a literal action string, and UrlInterceptor.NORMAL_PRIORITY in place of 50. I still need to confirm that android.os.Build is imported in this activity. No behaviour change is expected, so a test only needs to check that API 10 still gets the listener and API 11 does not.